The log-normal law takes its sigma from the absolute difference of the two parameters instead of from the second parameter, so the generated samples have the wrong spread. The empirical distribution for discrete laws never reaches 1. The sorted-samples routine leaves the first sample out of the sort. All three should match the laws as entered so the curves and histograms are correct.

In case 3 of the constructor, `m` is `param1` and `sigma` is `Math.abs(param1-param2)`. The user enters the mean and the standard deviation, so sigma should simply be `param2`. In the discrete branch of the empirical distribution, the sorted array `c` is walked by a cursor `j`. The loop condition uses the non-short-circuit `&` and stops at `j < NBECH-1`. Because of that cap, the last sample is never counted, and `courbe` tops out at (NBECH-1)/NBECH instead of 1. I want to move the bound check first as `j < NBECH` with `&&`. Then `j` can reach NBECH, and `c[j]` is never read out of range. The sorted-samples routine calls `T.quicksort(1,NBECH)`, while the discrete case calls `quicksort(0,NBECH)`. `tri` probably indexes from 0, so element 0 is probably never placed. Starting at 0 makes the two calls consistent.

Some of the other `loi` classes have one or more of the same three defects, so I fix them the same way. Tests should check three things. A log-normal law with m and sigma should have samples whose log has standard deviation near sigma. The discrete empirical CDF should equal exactly 1 at and above the largest sample value. The sorted array returned should be ascending from index 0.